Glass cards and the screen subtitles handle right-to-left and mixed-direction text through separate helpers, so the same title or subtitle can be wrapped and direction-detected differently depending on where it appears. Text with Arabic or Hebrew next to Latin words or numbers should display the same way, with the same direction choice, on cards and on the screen.

Right now the card title takes the part after "·" (or the whole title if that part is blank), passes it through RtlText.format for display, and uses RtlText.isRtl on the plain name to choose TextDirection.Rtl or Ltr. The subtitle is shown only when it is not blank, and RtlText.isRtl picks the LayoutDirection provided to that Text. The screen lambda instead formats subtitles with TextFormatter.format. Having two formatting paths for the same kind of text probably explains the inconsistent rendering. I am moving every call site to one helper, BidiIsolation: isolateBidi for display strings and containsRtl for direction detection. Patching RtlText and TextFormatter separately would leave two implementations that could drift apart again.

Detection should still run on the plain name, never on the isolated output, because the added isolation marks could affect the check. The comment near the title still names RtlText.format and needs updating to match. Other callers of RtlText and TextFormatter probably exist and still need a look. Tests should cover a few cases: an RTL name after the dot gives Rtl, a Latin name gives Ltr, a dot with nothing after it falls back to the full title, a blank subtitle emits nothing, and mixed-script strings come out the same on cards and on the screen.